The camera screens currently take the provider future as an untyped future and cast the result to ProcessCameraProvider after calling get(). The magnifier also converts its zoom ratios through a roundabout path that mixes an Int fallback of 1 with a toFloat call. Tighten the typing so the compiler checks the provider type and the zoom fallbacks are plainly floats. Behaviour must stay the same.

Right now bindCamera in the magnifier accepts a ListenableFuture<*> and does an unchecked `as ProcessCameraProvider` cast on get(). If the wrong future were ever passed in, this would fail only at runtime. The caller obtains the future from the camera provider API, so it already has the specific ListenableFuture<ProcessCameraProvider> type. I'll declare that parameter type and drop the cast. The measure-distance and measure-height screens have the identical bindCamera, so I'm making the same change there. Those screens are also moving to named extra keys on MeasureResultActivity rather than string literals.

The zoom lines use `zoomRatio ?: 1` and then wrap the result in toFloat(). Mixing a Float with an Int literal makes the elvis expression infer a common supertype, which is why the toFloat call is needed at all. Using `?: 1f` keeps the whole expression Float, so no conversion is needed. The edge case is unchanged: with no published zoom state, all three ratios are still 1f. The seek bar max is still `(maxZoomRatio - 1).toInt()`, so it is 0 in that case and the fraction is still truncated. A test should check that the fallback gives max 0, and that a max ratio of 8.0 gives 7.